The AppLovin MAX tests check that the SDK starts MAX from the script's key, that the interstitial loads and shows through MAX, and that the rewarded ad falls back to AdMob when its MAX unit fails. Banners are not covered at all. A widget view that shows a banner through MAX could break without any test noticing. I want a test that places a widget view on screen for the "phrases_bottom" placement and confirms the banner is shown through the MAX unit from the script. I also want the class description to mention the banner case.

Right now the test class seeds the repository during setup. It inserts a reward script with a failing MAX adapter followed by AdMob, plus a reward placement. The SDK's start then writes its shipped interstitial script and placements on top. To handle this, setup loops in a waitFor. Whenever the stored interstitial script's first adapter is not "max", or the "max_screen" inter config is missing, it writes back a MAX inter script with unit "max-inter" and the placement, then resets a timestamp. It keeps going until nothing overwrites those entries. That loop only watches the interstitial, so a banner test has nothing dependable to read.

The start probably also stores shipped banner scripts and widget placements, the same way it does for the interstitial. A banner test therefore faces the same race. I'll widen the loop's condition to cover two more cases: the first adapter of getSDKBanner not being "max", and getConfigWidget("phrases_bottom") being null. When any of these holds, I rewrite a banner script built from the same max template with unit "max-banner", next to the inter script. One loop is better than a second waitFor, because the "since" timestamp already tracks stability across all writes. Two separate loops could each settle while the other is still being overwritten.

For the placement, I expect "phrases_bottom" to come from the shipped widget config, because the condition waits for it rather than inserting it. I still need to check that the shipped data really contains that key. If it doesn't, the loop will spin until waitFor times out, and that would show up at once. I'm also assuming insertSDKBanner takes an IKSdkBannerDto parsed via SDKDataHolder.getObject, as the inter and reward scripts do. The max template string gets formatted with the unit id, the same way the existing lines use it.

The new test creates an IkmWidgetAdView on the test activity and sets it as the content view, so it is attached and has a parent to lay out in. It then calls loadAd with "phrases_bottom" and an IKShowWidgetAdListener that records "showed" or "fail" along with the error code. It waits until any event arrives and asserts the list is exactly "showed". One event is enough, since widget banners don't report a dismiss the way full-screen ads do. If there's a failure, the error code will show in the assertion message, which beats a bare timeout.

Seeing "showed" alone wouldn't prove MAX served the banner, because the view could have fallen back to another network. So the test also reads adView.adViewLayout's first child, casts it to MaxAdView, and checks that its adUnitId is "max-banner". If that child is something else, the cast fails, which is still a clear failure. I need to confirm that adViewLayout is reachable from the test and is where the network view ends up.

Last, I'll update the class KDoc so it says the interstitial and the banner of a widget view go through MAX, while the rewarded ad falls back to AdMob, and the setup comment so it names the shipped banner scripts too. The new imports are MaxAdView, IKSdkBannerDto, IKShowWidgetAdListener and IkmWidgetAdView. No production code changes.